When the selected place changes quickly, a static map request started for an earlier place can finish late and show its preview under the newer place, or reappear after switching to a place without coordinates. Only the most recent place's map should ever be shown.

Right now the place-map method hides mapButton and then, unless the map type is NONE, calls StaticMapApiClient.loadStaticMap with a callback that always passes the bitmap to showStaticMap. Nothing ties a callback to the request that started it. So an older, slower load can land after a newer one and overwrite it, or make the button visible again for a place that has no coordinates.

I keep a per-instance counter, staticMapRequestId, and bump it each time the method runs. Each callback captures its own id and only calls showStaticMap if that id is still the current one. This is simpler than cancelling requests through the client, which may not support it. I bump the counter before the NONE early return so that switching to a place without coordinates also voids any load still running. A test should fire two loads, finish the first one last, and check that only the second bitmap is shown.